The current-sessions screen never shows what is running today. It always looks up sessions for one fixed conference day, 2013-10-24, because a test date was left in place. On any real day it shows the sessions of that old date, not an empty list or today's programme. It should read today's date and show only what is running now, so attendees see sessions of the day they are actually at the event. The schedule tests have to follow: they can no longer rely on the fixed date, and should confirm the screen responds to the real date.

CurrentSessionsFragment reads year, month, day, hour and minute from a Calendar and builds a date string. It then overwrites that string with "2013-10-24" and uses it to find the matching row in the Day table. So the hour and minute are live, but the day is pinned. The built string also joins the numbers without padding, so single-digit months or days would not match a stored value in the "2013-10-24" style. I am replacing both with a zero-padded "%d-%02d-%02d" format and dropping the override. Whether the month read from Calendar already has the offset it needs is something I still want to check in that method.

This breaks currentSessionsShowWhatRunsNowAndOpenIt. It depends on the synced first day being 2013-10-24 and expects "24.10.2013" in the event details. Faking the date in Calendar as well as the time of day would work. But the clock helper only sets hour and minute, and the point is that the screen follows whatever today is. So I move the data instead. A small helper, firstDayIsToday, loads the Day with key 1 through DayDao. It sets its day_date to today in yyyy-MM-dd form and updates it. I call it before each check that needs today to be the first day.

The test should pin down several things. At 10:45 with the data untouched, the synced day is not today, so no sessions show. That is the case the old code got wrong. At 12:00 with the first day set to today, there are still none, because the block ends at 12:00. At 10:45 with today set, the two sessions appear, including "10:30 - 12:00, Raum Dresden". Opening the workshop then shows today's date in dd.MM.yyyy before " | 10:30 - 12:00", and adding it to my schedule still sets the counter to "1".

One edge: the test computes "today" with new Date() in a few separate places. A run that straddles midnight could see two different dates. That seems acceptable for a unit test.